In JdsTag, the pressed-state value read from the interaction source is stored in a variable with the vague name `obj`. Anyone reading the press-to-Active mapping cannot tell from that name what it holds. The name should describe the value, with no change in behaviour.

JdsTag remembers one MutableInteractionSource and collects its pressed flag with collectIsPressedAsState into a local called `obj`. A LaunchedEffect keyed on `obj.read()` sets the remembered InteractionState to Active when the flag is true and to Normal when it is false. The logic is fine. The trouble is that `obj` says nothing about what the value is, so the effect line reads as opaque. I'm renaming it to `pressedState`. It is a State, not a Boolean, so a name like `isPressed` would mislead because the code still calls `.read()` on it.

This is a pure rename inside one function. Both uses, the effect key and the condition, must change together, or it won't compile. The effect key, the mapping and the analytics props stay the same. No new test is needed. Any existing test of the pressed-to-Active switch should still pass unchanged.